The gallery confirm screen's helper methods have names that say nothing true about what they do. The method that looks up the views is called as if it applied fonts, one called as if it fetched a billing key sets up keyboard handling, and one called as if it synced the inbox closes the full-screen viewer. The same misleading names turn up in the related photo, gallery and email screens with different meanings in each. Anyone reading or changing these screens is misled, and searching by name is useless. Each method should be named for what it does, with behaviour unchanged.

In GalleryConfirmPicturesActivity, onCreate first calls applyOverlayFonts, but that method only runs findViewById for the header, title, selection counter, thumbnail rows and full-screen views. initImageLoader clears upperRow and bottomRow and rebuilds them from mediaObjects. alignOverlayButtons writes the "N photo_selected" or "video_selected" label. saveOverlayTextMetrics returns whether any selected item is a video. restoreOverlayTextMetrics opens the full-screen viewer, and syncInbox fades it out with a 500 ms AlphaAnimation from 1 to 0. getBillingPublicKey creates a KeyboardVisibilityHandler so only the caption editor shows while the keyboard is up. None of these names describe the work being done, so the comments are the only reliable guide.

There is no functional bug to fix, and the cost is in reading the code. Reading onCreate, you would think it applies fonts and fetches a billing key, when in fact it binds views and wires up the keyboard. The sibling screens make this worse because the same names mean different things in each. In AddPhotosTabbedActivity, syncInbox binds views and applyOverlayFonts returns the profile list. In GallerySelectPicturesActivity, alignOverlayButtons opens the confirm screen. In NewEmailActivity, alignOverlayButtons binds views. A project-wide search for one name mixes unrelated behaviour.

I am renaming each method for what it does and changing nothing else. In this file the names are bindViews, buildThumbnailRows, updateSelectionCount, hasVideoSelected, showFullScreen, hideFullScreen and setupKeyboardHandler. I considered merging the two call sites that run the row rebuild and the count update into one helper. The remove-thumbnail path calls the rebuild first, while the end of onCreate calls the count update first. That ordering difference may not matter, but merging would be a behaviour decision inside a rename, so I keep each call site exactly as it is. I am also not touching the size checks, even though they are subtle. A size of 2 means one real item plus the tile, and a size of 1 means only the tile is left, which gates both the full-screen tap and the "nothing to send" path. The renamed methods keep those conditions exactly.

Every method involved is private, so the compiler catches any call site I miss in this file. I still need to check layouts and any code that could refer to methods by string name, since the compiler would not catch those. The other activities get the same treatment with their own meaningful names, such as bindViews, setClickListeners, setupTabs and openCustomGallery in AddPhotosTabbedActivity. Public accessors like getProfilePhotos and getMomentsPhotos are called from elsewhere, probably fragments, and every caller has to be updated. The project must build cleanly before I consider this done.

Some comments depend on names. NewEmailActivity's note about call order says the first call looks up the views, and after the rename that call is literally bindViews, so the comment still holds. GallerySelectPicturesActivity's comment about calling the count update from the background thread still applies to updateSelectionCount.

Since behaviour should not change, tests should pin down observable results rather than names. With exactly one selected video, the label reads "video_selected", and with one photo it reads "photo_selected". Tapping the main image opens the viewer only when more than the tile remains. Back closes a visible viewer before it leaves the screen. Removing thumbnails until only the tile remains finishes the screen without a result, and the keyboard still hides everything except the caption editor.